In an update procedure, a statement whose nested subquery refers to a variable declared in the procedure fails to resolve that variable. An example is an INSERT ... SELECT whose WHERE uses an IN subquery that reads a DECLAREd variable m. Variables should resolve inside subqueries at any depth, just as they do in the outer query.

Today, when resolving declared variables in a procedure part that is not a Block, UpdateProcedureResolver passes only one object to VariableResolver.resolveVariables. That object is either the part itself or, for a ScalarSubquery, its command. So the variables get resolved only at the level VariableResolver reaches from that top object. A Query nested deeper, such as the query inside an IN predicate, probably never has its own elements visited, and a reference like m in that inner WHERE is left unresolved.

Rather than changing VariableResolver's traversal, I can use the list form of resolveVariables. I will collect every Query under the part with PreOrderNavigator and a LanguageVisitor that overrides visit(Query), then append the original target to the list. Each query is handled with its own elements. The test view W3's update procedure should then use an IN subquery that reads m. The test should confirm that B's A_ID is still 1 after the update.